The small-view player's page listener gets onInitComplete called on every child attach, not just once when the first item appears. Attaching the layout manager to a RecyclerView more than once can also register the attach listener twice. Init-complete should fire once, when the first child is attached.

Right now childAttachListener's onChildViewAttachedToWindow calls pageListener.onInitComplete() whenever getChildCount() >= 1. That is true for every attach, since the attaching view is already counted. So each new child that scrolls in fires onInitComplete again, and whatever start-up work the listener does probably runs again too. The comment on that check describes the condition, not the intent. I'll change the check to getChildCount() == 1 so it fires only when the first child lands, and update the comment to say that.

Also, where the layout manager hooks into the view (it attaches snapHelper and then adds childAttachListener), a second call registers the same listener twice, which doubles every callback. Removing the listener just before adding it makes this idempotent, and removing a listener that isn't registered should be harmless. One edge case: if all children detach and one reattaches, the count is 1 again and init fires again. That seems acceptable, but it's worth a check.

A test should attach the layout manager, populate several items, and assert that onInitComplete is called exactly once. It should also cover attaching twice.